AccessoryLookup.apply takes its parameters under placeholder names, then re-casts them to the types they already have. A comment wrongly says the arguments arrive as Object. This clutters the method and misleads readers. The method should read plainly, with the same behaviour.

AccessoryLookup implements BiFunction typed on Configuration and PartInstance, so apply already receives a Configuration and a PartInstance. Right now it names them configurationValue and instanceValue. It then casts each to its own declared type and assigns the results to locals, with a comment between the two casts claiming the arguments come in as Object. The casts cannot fail and do nothing, and the comment is wrong for this signature. I'll rename the parameters to configuration and partInstance, so the rest of the body keeps using those names, and drop the locals, the casts and the comment.

The same kind of cleanup is going into ErrorForwarder and the other spots that carry redundant casts. Behaviour should not change. The null check on the controller, the instanceId read and the project controller lookup stay as they are. Any existing test that calls apply with real Configuration and PartInstance values should still pass. The declared parameter types show the casts were unneeded.